Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, and explanatory comments have to remind readers that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent through the framework's named visibility constants, with no change in behaviour.

In this click handler, two branches set visibility with bare numbers. The find-friends branch shows followAllButton with 0 and hides unfollowAllButton with 8, and a comment spells out what those numbers mean. The wine facts "read more" branch hides readMore with 8 after forwarding the click to the description. The values are correct; they are just opaque. I will swap them for View.VISIBLE and View.GONE. View is already in use here through View.OnClickListener, so no new import is needed. The comment that decodes the numbers becomes redundant, so I will trim it to its useful part: the buttons swap before any network work, even if login is then prompted.

The same cleanup runs across the other binders, fragments and observers, adding an android.view.View import where a file lacks one. The constants have the same values, so behaviour should be identical. A test probably only needs to confirm that the follow button ends up visible and the unfollow button gone when a source is set, and that readMore ends up gone after it is clicked.